When a feed ad's view from getAdView() is placed on screen and the user taps its download button, the download runs and the feed's TapAppDownloadListener gets its start and complete callbacks. The button itself never changes, though. It keeps saying "下载 (4KB)" after the file is ready, when it should offer "安装". The banner-style feed views should follow the shared download as it moves through its states, progress, completion and cancellation, just as the listener does. Otherwise users see a stale button and probably tap download again.

Today TapFeedAd builds one DownloadPresenter with its own callback. That callback forwards progress, cancel and the other events to the app's downloadListener. getAdView() picks BottomBannerView, RightBannerView or PortraitBannerWithoutTagView by adInfo.renderStyles.h and renders it with that same presenter. As the doc comment I'm adding puts it, the presenter tells the views nothing itself. Only TapFeedAd hears the callbacks. So the views draw their button once and then never redraw it.

All three view classes already have updateInteractionLayout, which redraws the button from the presenter's current state. That makes the fix small. TapFeedAd keeps a list of redraw actions, one per view that getAdView() hands out, since each call makes a fresh view and all of them share the download. From the presenter callback it runs them all on onStateChanged, on onDownloadProgress and on onDownloadCancel. I call the redraws before forwarding to the app listener, so the button is current by the time the app hears about it. I'd rather not push a listener into the views or give each its own presenter. That would split the shared download state, and the views' render signatures take the presenter as it is. The list does hold strong references to every view ever returned, for as long as the ad lives. That is probably fine for a feed ad, but it is worth keeping in mind.

A test should load a feed ad and set a download listener. It then attaches getAdView() to an activity and clicks the "下载 (4KB)" button. After that it checks that "安装" is shown, that the download label is gone, and that the listener saw start then complete.